There is no test that the daemon service's sync timer uploads band minutes that an offline sync left on the phone. Writing one means binding a BongX and pulling to refresh from another package, and those screen helpers live privately inside the bind test. They need to be reusable.

BandBindTest has two private static helpers. boundBongX enables Bluetooth, registers a user, and binds a BongX through MyProductActivity into BongXBindActivity, then returns the TabActivity. pullDown simulates a finger dragging any PullToRefreshLayout with a nonzero height down by twice its height. The new daemon test sits in com.dalrerel.sdk.service, so it cannot reach either helper. It has to bind a band, record minutes, cut the network, pull the home screen so the day's sync reads the band offline, then restore the network and run SyncTimerTask.

I could copy the helpers into the new test. That would duplicate the registration and bind flow, and the two copies would drift whenever the bind screens change. Making both methods public static is the smaller move and keeps one definition of how the app gets bound. Their behaviour is unchanged, so the existing bind tests should be unaffected. The new test should pin that the offline pull leaves two minutes in local storage and none on the server, and that after the timer runs both appear on the server and the local store is empty.